In the feedback adapters, onCreateViewHolder keeps the inflated row in a local named `inflate`. That name reads like the method it calls, not the view it holds. The variable should have a name that says what it is, matching the ViewHolder's `itemView` concept. Behaviour must not change.

FeedbackMenuAdapter.onCreateViewHolder inflates item_window_zmas_sdk_feedback_layout into the parent without attaching it, stores the result in a local called `inflate`, and passes it straight to the FeedbackMenuViewHolder constructor. The name collides with the verb on the same line, so a reader has to pause to see that it is a View and not a call. RecyclerView's own ViewHolder calls this view `itemView`, so that is the clearest name, and it lines up with what the holder exposes later.

I am only renaming the local. There is no reason to restructure, for example by inlining the inflate call into the constructor argument, because the two-line form is easy to read and keeps the layout reference on its own line. FeedbackAdapter has the identical pattern with item_zmas_sdk_opinion_type_layout, so I apply the same rename there for consistency. The layout IDs, the parent and the attach flag stay exactly the same, so existing adapter tests should pass unchanged, and no new test is needed.